The sales breakdown screen still extends the old AppActivity and imports Permissions from the old shared-core annotation package. Other screens already use the common BaseActivity and the unified Permissions annotation, so this screen should move to those too and stay consistent.

Right now RecSalesBreakdownActivity extends AppActivity and takes its Permissions annotation from app.common.shared.core.annotation. Across the project, activities are moving to one base class, app.school.client.core.base.BaseActivity, and one Permissions annotation in app.aop. Other activities making the same move come from a mix of older packages, not just this one. If this screen stays behind, it keeps a dependency on a base class that is being phased out. Helpers such as the static open and start methods in other activities now take a BaseActivity, so a leftover AppActivity would probably not fit them.

The change is small: swap the two imports and the superclass. I leave ImageLoader and the http imports alone for now. I still need to confirm that BaseActivity offers whatever the screen relies on from AppActivity, such as lifecycle hooks, layout and init methods, and title handling, and that the Permissions usages here resolve under app.aop. A compile of the module plus opening the screen and running a search, a year filter and a quarter or month filter should show the breakdown header and the paged list behave as before.